When the product list's category dialog has no options and the user confirms it, the click handler indexes into an empty options array and crashes the activity. Confirming a dialog with nothing to choose should simply do nothing, leaving the current category unchanged.

Right now onClick in ProductListOptionListener reads options[activity.offset] without checking it. It assumes ProductListChoiceListener has always left offset as a valid index. That assumption breaks when options is empty: offset is probably still 0, so the lookup throws an ArrayIndexOutOfBoundsException. The later steps, optionMap.get and changeCategory, never get to run. I'll guard the whole body so it only runs when activity.offset < options.length. If there is nothing valid to pick, the handler becomes a no-op and the existing category stays as it is. I'll update the comment to match.

I'm only guarding the upper bound because that is the case an empty list produces. Whether offset could ever go negative depends on ProductListChoiceListener, and that still needs a look. Clamping offset or picking a fallback category would invent a selection the user never made. Skipping is the honest result. A name with no entry in optionMap still yields a null id, as before. A test should pin down two things: an empty options array with offset 0 leaves the category unchanged and doesn't throw, and a valid offset still calls changeCategory with the mapped id and name.